The weekday-selection state in the add-service screen lives in seven fields named o1, t2, t3, f4, f5, s6 and s7. The names look like digit-and-letter puns on the days of the week, so it is hard to tell which field belongs to which day or what the value means. Anyone changing the repeat-day logic has to decode them first. Please give these fields names that say plainly which weekday they track and that they are a selected/unselected flag. The screen must behave exactly as before, including the data passed to the day-picker screen.

Right now the activity keeps seven int fields, o1 through s7, all starting at 0. A block of switch statements on the values one through seven sets each of them to 0 or 1. The same block writes the matching key ("mon", "tue", "wed", "thu", "fri", "sat", "sun") into paramsData, switches the rb1–rb7 text color between color_gray and color_white, and toggles setSelected. When add_rl5 is clicked, all seven fields go into an Intent for ServiceRoundDayActivity as extras, and the activity starts with request code 400. The Chinese comment above the fields says these values decide each option's color. So they are plain per-day selected flags, but the names hide which day each one is.

The fix is a straight rename. Each name should pair the weekday abbreviation already used in the paramsData keys with "Selected": monSelected, tueSelected, wedSelected, thuSelected, friSelected, satSelected, sunSelected. That keeps the field names in line with the server keys, so reading a switch case shows that the field, the map key and the button all refer to the same day. The mapping follows the existing order: o1 pairs with "mon" and rb1, and so on through s7 with "sun" and rb7. I will check each case to make sure every field lands on the right day.

I could turn the seven ints into a boolean array or a bit mask, or fold the repeated switch logic into a helper. That is tempting, since the code repeats itself seven times. But it would change the value types the day-picker receives and widen the change well beyond naming. This task is about readability with no change in behavior, so I am keeping them as int fields holding 0 or 1.

The one place to be careful is the Intent extras. The string keys "o1", "t2", "t3", "f4", "f5", "s6", "s7" are a contract with ServiceRoundDayActivity, which presumably reads them back under those exact names. Renaming the keys here without touching that activity would silently default every day to unselected on the other side. So only the Java identifiers change and the extra keys stay as they are. Renaming the keys could be a separate, coordinated change across both activities. The same probably applies to whatever sends results back for request 400, which still needs a look if it refers to these fields by name.

Since these are instance fields of this activity, the rename stays inside this file as long as nothing else reaches them by name. Nothing suggests they are read from outside, but a project-wide search before finishing is cheap. Reflection or serialization by field name seems unlikely for an activity, so I don't expect anything to break there.

To check it, I would confirm that loading an existing service with a given mon–sun pattern still colors and selects the same buttons and fills paramsData the same way. Opening the day picker should still send the same seven extras with the same values under the old keys. Since the behavior must be identical, a before/after comparison of the extras bundle for a few day patterns is the most direct check.